Stopping playback can hang or leak the audio output. When the render loop throws, for example because a track's render fails mid-sequence, the sequence is never ended, so the play button stays on. If stop is then pressed, or pressed before the track has started playing, stop either waits forever or skips releasing the audio track. MP3 export also leaves the encoder and output file open after a write error. Stop should always return promptly and free everything, and a render error should end the sequence cleanly.

Right now stopPlayback sets threadFinished to false and then drops running. It only waits for the thread, and only stops and releases audioTrack, when getPlayState reports PLAYSTATE_PLAYING. If the track was created but never started, it is never released. The flag is cleared inside stop, so it races with the thread. Suppose the thread already exited and set the flag before stop ran. The flag then goes back to false and nothing ever sets it again. Neither flag is volatile, so the sleeping loop might never see the thread's write at all.

My plan is to make running and threadFinished volatile. threadFinished starts as true, so a stop with no thread returns at once. startPlayback clears it before it launches the thread. The finally block already sets it on any exit, so stop can wait on it every time with no play-state condition. Release then depends on getState being STATE_INITIALIZED, not on whether the track is playing. For the catch in the render loop I call stopSequence and listener.onSequenceEnd, so the UI un-toggles just as at a normal end. In the MP3 path, an IOException now also calls Lame.close and closes fout, since the method returns false after the catch anyway.

A test should play a short ruler range to its end, check that sequencing is off, and check that stopPlayback returns within a bounded time. Then it should restart with a track whose render throws while sequencing, and check that the play toggle clears and stop still returns. Other resource leaks, such as the extractor and codec in the audio clip import, probably need the same care.